In the guardian message list, a row that is reused can show the wrong bubble, or no bubble at all. After a received message, a later sent message can end up hidden, and the reverse can happen too. Each row should always show the bubble that matches its own message type.

In convert, AdapterGuardianMsg only ever hides views. For messageType 0 it hides received_msg. Otherwise it hides send_msg and puts the "From RS485:" (or RS232, I2C, UART) label and the content into received_msg. BaseViewHolder views are recycled. A holder that showed a received message has send_msg hidden, and if it is later bound to a sent message, nothing turns send_msg back on. So that row shows neither bubble. The same happens the other way round. Each branch has to state both visibilities on its own, so I'll add a setVisible(..., true) for the bubble that branch uses.

I could instead reset both views at the top of convert. But setting them per branch keeps each case complete and readable, and that's the more direct fix. A test should clear the list, push a new RS232 message, and check that the single row's texts read "From RS232:\nagain\n". That shows the received bubble is visible again, whatever the row showed before.